TableOrderFragment still looks up its nav bar title, its loader progress tint and the "someone placed your order" notification text through the separate resource holder classes StringResources and ResIdsGroupF. Other fragments in the app are moving to the app's generated resource class. This fragment should do the same, so resource references are consistent and checked by the compiler against the real resources. What the screen shows and how it behaves must not change.

Right now TableOrderFragment builds fragmentLabel from stringsManager[StringResources.tableOrderNavBarTitle]. In onViewCreated it tints fragOpenCheckTableOrderChecksLoaderPb with ResIdsGroupF.loaderProgressColor. When checkListState.hasSomeonePlacedYourOrder is true, it shows a notification built from StringResources.someonePlacedYourOrderMessage. These holder classes are a second layer of resource IDs on top of the real resources. Sibling fragments such as BaseTipFragment, OpenCheckReceivedFragment and OrderTimeFragment are moving to com.norsarel.ao.R in the same pass, so this file should follow.

The fix is a direct swap. I import com.norsarel.ao.R and drop the two app.res imports. Then the references become R.string.tableOrderNavBarTitle, R.color.loaderProgressColor and R.string.someonePlacedYourOrderMessage. I keep the same resource names, so the generated R entries have to exist under exactly those names. I still need to check that in the resource XML. I'm not adding a wrapper or a mapping table, because that would just rebuild the indirection we want to remove.

The one real risk is the resource type. OpenCheckReceivedFragment uses R.attr for its progress color, not R.color. So I need to confirm that loaderProgressColor is really a color resource. If it is a theme attribute, colorsManager.setProgressTint would get the wrong kind of ID. Its input may need a look too. Both stringsManager and Notification.buildFromStringResource should accept plain R.string IDs. A quick test should check that the nav bar title, the loader tint and the notification text all look the same as before.